HomeActivity hides the splash animation after a hard-coded 10000 ms fallback delay. The same kind of literal numbers are scattered across the app: icon sizes, alpha values, drawable indices and card-length offsets. These values should live in one shared, named place so they are easier to read and tune.

In HomeActivity, a Handler posts `homeViewModel.hideSplashAnimation()` after a literal 10000 ms. This is a fallback that hides the splash if nothing else has done so by then. The number says nothing about what it is for, and it sits apart from the other tuning values being pulled into the shared `Constants` object in `uk.zenmelin.old.domain`. I'll import `Constants` and refer to the video-removal delay there. It is probably an Int, so `postDelayed` needs it converted with `.toLong()`.

The value in `Constants` has to stay 10000 so that splash behaviour does not change. I don't want a local companion constant here, because the point is one shared home for these values, as the other call sites are doing. The same change applies elsewhere: 0.4f, 0.2f and 1f alpha, index 2 for the right compound drawable, the 90×45 dp vehicle icon, the 30-minute pre-booking ETA and the card-number offsets. Each constant must equal the literal it replaces. A test can assert the delay still resolves to 10000 ms and the other constants keep their old values.